Organization word lists read from XML end up with empty lookup sets: the list holds its entries, but set-based lookups find nothing. The company features and the new Company model depend on these lookups, so after loading, the set must contain every listed word.

Organization keeps its words twice, in OrgList and in OrgSet, and setOrgList fills OrgSet from the list it is given. The lookups read the set. JAXB calls setOrgList with a list that is still empty and adds the entries afterwards, so the loop copies nothing and OrgSet stays empty even though OrgList ends up full. A lookup such as whether "Bank" is a last word then silently says no. OrganizationSuffix has the same flaw and needs the same fix. There, setOrgList must also start keeping the list it is given.

I'd rather not rewrite the bindings or fill the set lazily on first lookup. JAXB's afterUnmarshal callback runs once the element is fully read, and it can simply call setOrgList(this.OrgList) again. This probably relies on setOrgList already storing the list in OrgList, which is worth confirming. Filling the set a second time only re-adds existing entries, so there are no duplicates. I should check what happens when the element is absent and OrgList is null. A test should load the real lookup files and check, for example, that "Bank" counts as a last organization word and that suffixes like "Inc." match.